The pillow data upload sends the wrong user id. The stored pillow address is looked up under a literal string that only looks like the key constant's name, so that lookup probably finds nothing. The upload should carry the paired pillow's real address, matching what the connection code stores.

In FileModel the upload call passes the quoted text "PrfUtils.KEY_PILLOW_MY_ADDR" to PrfUtils.get. It does not pass the PrfUtils.KEY_PILLOW_MY_ADDR constant. So the preference being read is whatever sits under that literal text, which is probably not the key the pairing flow writes to. reversalMacAddress then works on an empty or wrong value, and the userid query parameter on uploadPillowData is wrong.

The fix is to pass the constant itself. I should not try to make the stored key match the literal. The same quoted pattern appears in the BLE service (reconnect, OTA, list posting, KEY_PILLOW_AUTH, KEY_TEMP_PILLOW_ADDR) and in the manager's set and get calls. All of these need the same switch, or reads and writes would disagree about which key they use. A test should store an address through PrfUtils.set with the constant and check that the upload URL carries its reversed form. It should also check how an empty address is handled.